Two test classes, one for the main screen's one-key-lock row and one for the lock shortcut activity, each dig out the last broadcast the app sent by hand, using the same two lines and their own List import. The test helper should give tests one plain way to ask "what did the app last broadcast to the launcher?" so shortcut tests read clearly and stay consistent. The wallpaper-file doc comment in the helper is also misleading and should be accurate.

Today the Phone test helper exposes app(), the keyguard check, picture(path) and userFile(name), but nothing for broadcasts. So MainActivityTest and LockCutActivityTest each call shadowOf(Phone.app()).getBroadcastIntents() and take the element at size minus one. I'll add a static lastBroadcast() to Phone that does exactly that, importing Intent and List there. Both tests then call Phone.lastBroadcast() and can drop their java.util.List imports. They still use Intent for other things, so those imports stay. The behaviour stays the same, including the edge case: if nothing was broadcast, get(-1) still throws. That is acceptable because both tests expect a shortcut broadcast, and a failure points straight at the missing send.

While I'm in Phone, the comment on picture() claims it writes where the code looks for user wallpapers "or at the given path". That conflates two helpers. I'll describe picture() as writing at a given path, the way the crop app does, and give userFile() its own comment about the wallpaper location. No test logic changes. The existing shortcut assertions on action, name, icon and target intent keep pinning the behaviour through the new helper.